Screens that use GameAnalytics cannot get at its underlying logger to write their own remote messages. There is also no way to record which app experience the shell runs ("V2" or "V3"), to mark when a login starts, or to keep track of app start and first-game-launch timing. Screens such as the game play activity need all of these so their logs and timing metrics are complete and consistent.

GameAnalytics keeps its Logger private. It offers logGameLaunched and a generic log, and its companion already holds loginTimestamp, lastEventTime and sessionStarted. Nothing outside the class can set loginTimestamp through an intent-revealing call. Nothing records the app version, and there is no shared state for app start or first-game timing. Callers like the reworked GamePlayActivity, which now imports GameAnalytics as its logger, probably expect these members to exist. I'll expose the logger through a read-only remoteLogger getter rather than making the constructor property public, so the constructor property stays private. I'll add setAppVersion, which stores currentAppVersion with a private setter and logs it once at VERBOSE with an appVersion attribute. I'll add loginEvent, which stamps loginTimestamp with the current time so the first-login measurement can work from it.

For timing I'll put appStartTime, firstGameLaunchTime and firstGameLaunchLogged in the companion next to the existing fields. That way the app class and the screens can share them without holding an instance. I still need to check where CasinoApp sets appStartTime. Tests should pin three things: setAppVersion emits one message with the right attribute and updates currentAppVersion, loginEvent updates loginTimestamp, and remoteLogger returns the same logger that was injected.